After Ann votes for a product on a deal's vote page and closes it with 取消, reopening the deal does not count her among its voters: it should read "1人参与". The participant count has to show that a vote was cast, or users can't tell their vote registered.

The test signs Ann in and opens deal "9". From its vote group page she chooses a product and presses 投票. The button turns into a grey 已投票 with enough contrast, and 取消 finishes the page. Nothing then checks the deal itself. The detail screen probably builds its participant count from data it loaded before the vote, or the backend does not yet record the voter against the deal, so reopening shows a stale count. Other files have to change so that a cast vote reaches the deal's participant tally. Where exactly that happens still needs a look.

To pin this down, I reopen the deal from its row with openFromARow("9") rather than checking the page that is still open. This shows the count survives a fresh load and does not just live in memory. Using OnScreen.scrollTo with "1人参与" makes sure the text is reachable on screen and not just present somewhere in the view tree. The doc comment on the test gets this new expectation.